Three problems in the midlet need fixing. In the gallery, a thumbnail requested while the background loader is busy sometimes never appears. If the catalogue index cannot be read, the app prints a stack trace and stays stuck on the loading screen. On message screens such as About, the text panel's height is wrong, so the text does not fill the space between the title and the buttons. Wanted: every requested thumbnail eventually loads, a failed catalogue shows an error screen whose OK returns to the menu, and message text fills exactly the available height.

I start with the gallery loader's run loop. While pendingHead is not null, it reads p = pendingHead, synchronizes on p.lock, and sets pendingHead = p.next. requestImage probably pushes a new preview onto the head. So if a request arrives while the loader is blocked on the lock of the head it already read, the new item becomes the head. The loader then overwrites pendingHead with the old head's next, and the new item drops out of the queue for good. Once the loader holds the lock, it has to check that p is still pendingHead, and if not, go round again and read the head afresh. I would rather do that check than take the canvas monitor around the whole dequeue. That monitor is the one the loader sleeps on, and holding it longer risks stalling whoever else needs it.

The second gap is the sleep. After the queue empties, the loader enters synchronized(this). Without animation it calls wait() with no condition, trusting that requestImage's notifyAll will wake it. A request that lands after the loop ends but before the loader takes the monitor sends its notify to nobody, and the loader then sleeps forever with work queued. Making the plain wait conditional on pendingHead being null closes that window, because the check runs under the same monitor the waker notifies on. The animating branch can keep its timed wait(100): it wakes regularly anyway and the outer loop picks up the queue.

Next, the menu. The IOException branch that loads the catalogue only prints the stack trace, so the user stays on the loading screen. I will build a MessageScreen titled "Ошибка" with e.toString() as the text, an "OK" button, and the menu as its return target. The -1 argument probably means no progress bar, since gapH is only non-zero when progress is at least 0. I still need to confirm that constructing a MessageScreen makes it current, as other call sites probably rely on.

In MessageScreen, contentW is computed as w minus headerH, footerH and gapH. Those are vertical measures, so the result should come from h. The name is misleading, but the About test reads panelY, panelH and footerH, which probably derive from it, so I will keep the name and change only the arithmetic.

The tests have to reproduce both races deterministically, without relying on sleeps. A helper asks ThreadMXBean whether the loader is BLOCKED on a given object, comparing identity hash codes. For the first race, I give the gallery a single item so the loader goes to sleep, take all[1].lock, and request all[1]. I wait until the loader blocks on that lock, then request all[2] and release. Both thumbnails must load. For the second, a helper thread requests all[3] while holding its lock, so the loader blocks there. The test thread then holds the gallery monitor, releases the helper, and waits until all[3] has loaded and the loader is blocked on the gallery. Only then does it request all[4]. After the monitor is released, all[4] must still load.

The catalogue test renames index.ru.list out of the way, chooses the first menu entry, and expects a MessageScreen titled "Ошибка". It restores the file in a finally block, then presses FIRE to get back to the menu. The About test asserts two things: the panel starts at or below 0 and ends at or above the footer, and the panel plus one small-font line height exceeds the footer's top, so the gap left is less than a line.